Compose screens across the app read spacing from several different composition locals, such as LocalSpacing and LocalAppSpacing from various theme packages. Because of this, spacing values can drift between screens. Every screen should read spacing from one McDo spacing source, so that layouts stay consistent and the tokens can be tuned in one place.

Right now the UI code imports its spacing local from many places: designsystem.LocalSpacing, app.ui.theme.LocalSpacing, app.theme.LocalAppSpacing, theme.LocalSpacing, theme.LocalAppSpacing and app.theme.LocalSpacing. Each composable then reads something like LocalSpacing.current or LocalAppSpacing.current. Which provider actually backs those reads varies by package. I want every read to resolve to app.theme.LocalMcDoSpacing. The least invasive way is to change only the import and alias it back to whatever local name the file already uses, LocalSpacing or LocalAppSpacing. Renaming every call site instead would touch far more lines and add risk.

One caveat is that the aliased local must expose the same properties the call sites use. Where a file also imports a Spacing or AppSpacing type, I still need to check that LocalMcDoSpacing's value matches it or is assignable to it. The same check applies to the several import blocks in this file. LocalMcDoSpacing must also be provided at the theme root, or these reads fall back to its default. A compile across all modules plus screenshot tests should confirm the padding values stay the same.